When the screen turns while a dialog is open, such as the date picker on the laboratory screen or an acknowledgement dialog, the app cannot rebuild that dialog from saved state. It should come back intact and on the same date. Tests need a way to simulate a screen turn.

The test support object records each launched activity's controller in `launched` and offers `launch` and `waitUntil`. It has no way to reproduce a configuration change, so nothing currently exercises the path where the system destroys an activity and re-creates its fragments from saved state. That path fails today. `DatePickerFragment` takes its date through constructor parameters, which a re-created fragment cannot receive. The dialogs also read the `activity` and `listener` fields that only `show()` or `newInstance` set. I am moving those to arguments and `requireContext()` separately. The support code needs a `recreate(activity)` that finds the matching controller by identity and calls its `recreate()`, returning the new activity.

Matching with `===` against `it.get()` is better than keeping a separate map, because `launched` already holds the controllers. The cast is unchecked, so it needs a suppression. If the activity was never launched through this helper, `first` throws, which is an acceptable failure in a test. The tests should pin down that the re-created picker is a different object. They should also check that its year, month, day and maxDate match the original, and that recreating with the acknowledgement dialog open does not crash.